When the async DB operator stops, requests still pending can be lost, because the worker is interrupted without waiting for them to be written. Also, if writing one group fails, the whole batch is kept and sent again, so one bad group blocks and repeats the others. Stopping should write everything pending, and a failing group should not hold back the rest.

Today _clientStop calls flush() to hand waiting requests to the worker, then calls super._clientStop() and interrupts wokerThread straight away. Anything still sitting in waitingSet or readySet, or any write in progress, can be cut off by that interrupt. In the worker loop, requests are grouped by oid and doDBOperation is called for each group. An exception from doDBOperation leaves the map uncleared, so the unprocessed groups, including the failing one, come back with the next batch. A group that keeps failing therefore keeps stalling the others.

Before the interrupt, I make stop wait on readySet while the worker is alive and waitingSet or readySet is non-empty or isWriting() is true. I use readySet.wait(100) with flush(0) so it keeps pushing work and cannot hang forever if a notify is missed. The isAlive check keeps a dead worker from blocking stop. In the loop, I catch exceptions per group, rethrow InterruptedException so interruption still works, store the error in throwable for flush to log, then clear that group's list. A failing group is dropped rather than retried, which I accept. Tests should check that stop writes all pending requests, and that one failing group leaves the other groups written and the error logged.